The school live list screen no longer compiles against the shared base classes. It still calls the presenter through an old field name, SchoolApi2, and its item-click listener still overrides the old callback name, onClick. The screen should build and work as before: booking a live, reporting clicks, opening a live, loading the second categories, and paging the list.

In SchoolLiveActivity, every presenter call goes through SchoolApi2. That covers bookLive and reportClick, which are cast to SchoolLivePresenter, and also getSecondCategory and getList. The anonymous BaseRefreshRvAdapter.OnItemClickListener overrides onClick(Object, int). The shared code has probably moved on. The other activities now use a field named presenter, and OfficialNoticeActivity already switches from mPresenter to it. The listener interface now declares onItemClick, and SchoolGraphicRvAdapter, SchoolCourseRvAdapter and ItemAudioViewHolder all dispatch through itemClickListener.onItemClick. With the old names, the @Override fails and the field no longer resolves, so this activity has to follow.

I am only renaming. I could add a SchoolApi2 alias in the base class, but that would keep two names for one object, so I call presenter directly. I leave the casts to SchoolLivePresenter in place because they are harmless. The behaviour does not change. The null check still runs before bookingBean is set and bookLive is sent. openLive still logs and reports only for a non-null bean. The list still waits for showSecondCategory before it loads. SchoolGraphicActivity makes the same edits.

A test should check three things. Tapping an item reaches openLive through onItemClick. The booking click calls bookLive on the presenter. initData requests the second categories for firstId.